Three Robolectric test classes in the seach test suite, ScanJobsTest, RestoreJobsTest and HomeJobsTest, each carry their own private copy of the same polling helper. The helper waits for some condition while letting the main looper and the app's background work run, then asserts the condition. Keeping three copies means a fix to the timeout or the looping has to be made three times, and they can drift apart. I want the suite to have one shared way to wait for asynchronous app work, with the same behaviour it has today, so the tests stay consistent and easier to maintain.

Today each of the three test classes defines its own private static waitFor that takes a Callable<Boolean>. It tries up to 100 times, stopping early once the condition holds. Each try sleeps 100 ms and then idles the main looper. After the loop it asserts the condition one last time. In ScanJobsTest and HomeJobsTest the idling is written out as shadowOf(Looper.getMainLooper()).idle(). RestoreJobsTest instead calls its own idle() helper, which ends by idling the main looper and probably does nothing more. So the three copies are the same logic, duplicated only because each class needed it.

Launcher is already the package-private helper that every one of these tests uses, through Launcher.grantStorage() and the splash setup. It is the natural home for a static waitFor. I'll move the loop there unchanged, with a short doc comment saying it waits at most about 10 seconds before asserting. Then I'll point every call site at Launcher.waitFor. I don't want a base test class, because the tests already depend on Launcher and inheritance would add coupling for no gain. Launcher needs assertTrue and Callable imported; it already imports shadowOf.

Then there is cleanup in each test. ScanJobsTest no longer needs shadowOf, Looper or Callable. It still needs assertTrue for its other assertions. The other two drop their Callable import. RestoreJobsTest keeps its idle() because other code in it still calls it. The behaviour of every wait stays the same, including the 100-try limit and the final assertion. So no new test is needed: the existing scan, restore and home tests exercise the shared helper, and they should pass just as they do now.